In the mask item click listener, the first parameter of onItemClick and onItemSelect is named previousIndex. In fact it is the index of the item the user just tapped, and it becomes the new selection. The name says the opposite of what the value means. It also sits right beside oldIndex, which really is the previous selection. A reader can easily mix the two up, for example around the reselect check or the rollback on download error. Please rename it so the code says what it means. Behaviour must stay exactly as it is.

Right now both callbacks take (previousIndex, position). They read oldIndex from maskAdapter.getSelectedPosition() and then pass previousIndex to setSelectedPosition. So previousIndex is the incoming selection, not the prior one. In onItemSelect the early return compares oldIndex == previousIndex, which reads like two names for the same thing. In onItemClick both values go into MaskDownloadCallback and presenter.applyContent, so the callback gets a "previous" and an "old" index with nothing saying which one is used for rollback. The comment already says the old selection is read first so the callback can roll back to it, so oldIndex is the rollback value and the parameter is the new one.

I'll rename the parameter to itemIndex in both methods and update every use: setSelectedPosition, the reselect check, notifyItemChanged, and the arguments to MaskDownloadCallback and applyContent. I'm keeping position as it is, because it is a different value and is the one used to index contentList. I could call it newIndex or selectedIndex, but itemIndex sits naturally next to position and is plainly not the old selection. The transition listener gets the same cleanup: its i becomes position and cacheView becomes previousPosition. That keeps the naming consistent across these listeners.

This is a pure rename, so argument order and every condition stay the same. The -1 check on oldIndex and the null check on selectedContent are untouched. Parameter names don't affect the MaterialsAdapter.MaskItemAdapterListener contract, but the interface declaration probably still says previousIndex and should be aligned too. Existing tests should pass unchanged. A useful one would check that reselecting the current index returns early without notifying items. Another would check that on download error the callback restores oldIndex, not itemIndex.